The accessors on IEtPreference have names that do not match the stores they return. getVideoPreference hands back the tab-settings "displayed" store, getEventPreference the tab-settings "hidden" store, getStringResPreference the event store, getAdCoverPreference the video cache store, and getStatePreference the launch/state store. Readers of code like the channel order manager cannot tell where data lives, which invites mistakes. Each accessor should be named after the store it actually returns. Callers must keep reading and writing exactly the same stores, so saved user data is unaffected.

In ChannelOrderManager the channel order is kept as two JSON lists of ids per user key. The "normal" (displayed, sorted) list is read and written through getVideoPreference, and the hidden list through getEventPreference. That is the same split in three places: the loading path, savePref and loadRawIds. In PrefsProvider those two accessors return newTabSettingsDisplayedPreferences and newTabSettingsHidePreferences, so the behaviour is right but the names mislead. I rename the accessors after their backing stores. Here that means getTabSettingsDisplayedPreference and getTabSettingsHidePreference, and the displayed/hidden mapping stays exactly as it is.

The risky part is that the old names are reused for other stores. After the rename, getVideoPreference returns the video cache store and keeps the same PreferenceSource type. A caller left on the old name would still compile but would silently write channel ids into the video cache store. getEventPreference now returns StringResPreference rather than PreferenceSource, so whether a stale call fails to compile depends on that type and still needs a look. So I cannot rely on the compiler. Every caller of each renamed accessor has to move in the same change. That includes AdCacheManager, ExpiredCacheTask, FollowModel, VoteModel, FBLoginWrapper, EventApi, CoverAdModel and the settings presenter, and any others need checking too. The return type names such as StatePreference and VideoPreference stay as they are. That mismatch is worth a separate look.

A test should pin this down. Ids saved through savePref with normal true and false should land in the tab-settings displayed and hidden stores respectively, and loadRawIds should read the same strings back. Nothing written for a user key should show up in the video cache store.